The Include/Exclude choice in the query builder panel is wired confusingly. The field named for "Include" actually holds the Exclude box. The panel also asks the checkbox group for a third checkbox that does not exist. The choice should be tracked by one correctly named reference, so setup can't trip on a bad index and the must/must-not logic is readable.

The constructor builds a two-label group, "Include" at index 0 and "Exclude" at index 1, then takes getCheckbox(1) into includeCheckbox and getCheckbox(2) into excludeCheckbox. If the group is indexed from zero like the labels array, index 1 is the Exclude box and index 2 is past the end. That lookup probably returns null or fails. The must/must-not text is built from includeCheckbox.getState() == 0, which really means "the Exclude box is unchecked". So the behaviour is likely right, but only by accident of naming.

With exclusive radio-style behaviour, one box's state is enough to know the choice. So I'll keep a single field, excludeCheckbox, bound to getCheckbox(1), and derive included from its state being 0. I won't fix index 2 to 0, because a second reference adds nothing. The included result stays the same; only the name and the bad lookup change. I still need to check that nothing else reads includeCheckbox. A test should confirm that with Include selected the generated text contains " must ", and that selecting Exclude flips it.